In LocationRenqiTabActivity, two local variables have meaningless names. One is the item view found by row tag in the list. The other is the pull-to-refresh task handed to the list view. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the click handling, the view found with listView.findViewWithTag(row) is cast to NewRenqiCommonItemView and stored in a local called v2. That local is then used to fetch the entity with getRenqiEntityAt(type). In the list setup, a RenqiRefreshRunnable2 is created into a local called h2 and passed to listView.setTask. Neither name says what the object is. I'm renaming them to itemView and refresher. That matches the descriptive renames being made in other classes, for example GiftActivity and PhotoUploadTask.

This is purely a rename of method-local variables. Nothing outside the methods can reference them, so no other code needs to change. I keep the instanceof check, the null check on data, and the setTask and setOnScrollListener calls exactly as they are. No new test is needed. The existing behaviour, where tapping a row resolves the right entity and pull-to-refresh still runs, should simply keep working.